Two things go wrong on newer Android. Downloads still ask for storage permission, or stop when it is refused, even though saving to the public Downloads folder needs no permission there. Separately, adding a page to the home screen from desktop mode creates a shortcut that reopens it in mobile mode. Downloads should just start, and shortcuts should keep the tab's desktop setting.

For storage, the current code shows the no-SD-card toast when that applies. It then always builds a PermissionHelper with StoragePermissions.PERMISSIONS and waits for the user's answer. On versions newer than Q, that request is pointless for the public Downloads folder, and it may be denied outright. So after the toast block I report storagePermissionListener.onAlreadyGranted(requestCode) and return true when SDK_INT is greater than Q. Q itself keeps the old path, because the check is strictly greater. The return value should match whatever the caller expects when the request is already in flight, and that still needs a look.

For the shortcut, AddToHomeScreenDialog.newInstance is given a hard-coded false for desktop mode. I pass currentFragment!!.isDesktopMode instead. Earlier code in the method probably returns when there is no tab, but I should confirm that before relying on the !!.

Tests should pin down three things: a download goes ahead without any permission prompt above Q, the permission path on Q is unchanged, and a desktop-mode tab produces a desktop-mode dialog.